LevelTextContent still refers to the Kotlin runtime through short, unclear names: functions.Function0/1/2, jvm.Lambda and stdlib.Unit, with members called z(), C0() and Unit.a. This makes the composable hard to read and out of step with the standard Kotlin API. It should use the real kotlin.jvm types and their invoke/INSTANCE members, with its behaviour unchanged.

At present LevelTextContent extends jvm.Lambda and implements Function2. It overrides C0(Object, Object), which casts its arguments to Composer and Number, calls content, and returns Unit.a. When the scope's helper hash no longer matches helpersHashCode, it triggers a remeasure through $remeasure.z(). These short names are unclear aliases of kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, kotlin.Unit and their invoke/INSTANCE members. I am switching them across several files in the same pass, MobileCodeScreenKt and PinFieldContent among them, so every file has to move together. Otherwise one file's override would no longer match the interface it implements.

I am only rewriting the imports and renaming C0 to invoke, z to invoke, and Unit.a to Unit.INSTANCE. The Compose internals such as composer.G(), $scope.b() and the ConstraintLayoutScope calls keep their current names, because renaming those goes beyond this step. The override must keep the exact invoke(Object, Object) signature so that it bridges Function2. Whatever builds this lambda probably needs a quick check against the new types. A compile of the module plus a check that remeasure still fires when the helpers hash changes would pin this down.